The screenshot-saving method in ChooseImageGallery copies its Bitmap parameter into a redundant local variable before compressing it. The same redundancy appears in two RecyclerView adapters' onCreateViewHolder methods. Clean these up so the code reads plainly, with behaviour left unchanged.

In saveScreenCaptureToExternalStorage, a local screen starts as null and is set to screenCapture inside the non-null check. After that it is used once, to call compress into the FileOutputStream. The local adds nothing: inside that branch screenCapture is already known to be non-null, and the method never reassigns it. So I drop the local and compress screenCapture directly. The null guard stays as it is, and the folder creation, flush, close and media-scan flow after it are untouched.

I could keep the alias and initialise it at its declaration instead. That still leaves a second name for the same object, so removing it is cleaner. ImageSantasAdapter and ImageGallaryAdapter have the same pattern, a ViewHolder vh assigned and then immediately returned, so there I return the new ViewHolder directly. These are pure refactors. Existing behaviour checks should still pass: a non-null capture writes a JPEG file, a null one writes nothing, and the adapters still inflate their rows.